The helper classes this dialog and the fragments depend on carry names that say nothing, such as c_2, a_2 and bf. Three unrelated classes are all called a_2, so calls have to spell out full package paths. Reading the recorder dialog's setup means guessing what each call does: the window width lookup, the file path join, the date formatting, the scaled drawable, the touch listener. I want these helpers and their methods to have names that describe their purpose, used the same way across the app. Nothing the app does should change.

Today the VoiceRecorderDialog constructor does four things through helpers whose names explain nothing. It sets the window width from android.support.v4.a.a.a_2.b(appContext, "dat5xemE", 1080). It builds filePath by passing c_2.b(Environment.getExternalStorageDirectory()), a long run of c_2 fields, the package name, a date from android.support.v4.i.d.a, and a nested a_2.b preference lookup to c_2.a. It gives the time image a drawable from android.support.v4.graphics.a.a_2.a. It wraps both buttons in new bf(...). The fragments have the same trouble: they extend android.support.v4.app.k, hold an android.support.v4.app.as adapter, and reach the activity and context through fields named b and c.

The root cause is naming, not logic. The a_2 name is shared by classes in android.support.v4.a.a, android.support.v4.h and android.support.v4.graphics.a, and that clash is why the code writes fully qualified paths inline. Once each class has its own name, a plain import is enough. I plan to name them after what they do: Prefs for the preference reads, StringUtils for the string helper, Keys for the key table, Dates for the formatter, DisplayUtils for the drawable and size helpers, and TapTouchListener for bf. The base fragment becomes BaseFragment, its fields become activity and context, and the adapter becomes PhotoStrip. A narrower option would be to add imports with aliases or leave a comment at each call. Java has no import aliases, though, and comments would leave the clashes in place, so renaming the declarations is the only fix that reads cleanly everywhere.

I have to rename by meaning, not by spelling. On c_2, the method a becomes join and b becomes toText. The fields keep their names for now, so StringUtils.a_3, StringUtils.Q, Keys.bs and the rest stay as they are. On the preferences class, b is overloaded for an int default, a String default, and a form that takes a preferences name plus a key. All three become get, and I need to confirm the overloads still resolve the same way. The nested call that reads the preferences name first and then the key must end up on the same variants as before. On the graphics helper, a also covers different jobs. The three-argument call here becomes scaledDrawable, but other files call a(20) for sizes and a four-argument drawable form, so a single blanket rename would be wrong.

The comment above the width line names a_2.b and the 1080 argument. It has to name the new call, or it will point readers at a class that no longer exists. The literal strings "dat5xemE", "rUQu4uth" and "SharedPreference" stay untouched, because they are data and not names.

Every user of these classes has to move together. That covers PhotoUploadFragment, BankinFragment2, ProblemFragment and the other files, including the imports, the superclass, the adapter field types, and each use of b and c. Any subclass or reflective lookup that depends on the old names still needs a look before I rely on the build alone.

Tests should pin down that behaviour is the same. With the same stored preferences, the dialog window gets the same width and gravity 17. filePath comes out as the same string for a given package name and date, since recording goes to that path on every restart. The time image is scaled with the same value. Both buttons still dispatch to CancelClickListener and ConfirmClickListener through the touch listener. Recording still starts as soon as the dialog is built.